The QR parsing and Rx helper code depends on types like n_2, k_2, n3.Gson and q9.Intrinsics, whose meaning is unclear, so it is hard to read, test or reuse. The helpers should return standard RxJava Singles. Malformed, non-JSON or empty QR text should produce an error on the returned Single instead of throwing from parse.

Right now toJustObservable and toErrorObservable return n_2<T>, built through n_2.n and n_2.h. QrParser passes the raw string to gson.fromJson and then calls checkNotNullExpressionValue on the result. That means invalid JSON throws synchronously, and empty input probably gives a null that fails the check and also throws, so the caller never receives a failed stream. I will switch the helpers to io.reactivex.Single with Single.just and Single.error and keep the Intrinsics null checks. Because the public return type changes, every caller of these helpers needs a look, and the other unclear imports (k_2.n, n3.Gson, q9.Intrinsics) move to StringsKt.isBlank, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics.

In parse I will catch RuntimeException from fromJson and route it through toErrorObservable. A null result maps to errorNotProprietary. The tests should cover an Auth code without registration_url, a SignUp code whose depended entry has a null depended map, a missing-salt error, non-JSON input and an empty string, with each error delivered through the Single.